The horizon list in the toolbar shows depths that don't match the points actually loaded. Each listed z is the negated file depth plus random noise, with no 200 offset. So users see misleading numbers that change on every load. Listed values should equal the stored points.

In loadHorizons, every third row is stored as a Point3D whose z is -p.get(2) - 200. The text for the list, though, is built separately, and its z is -p.get(2) plus Math.random() * 10. The displayed depth therefore lacks the 200 shift and carries jitter, so two loads of the same file show different text. The simplest fix is to format the listed z with the same -p.get(2) - 200 expression as the stored point, so both come from one formula. I also want to drop the random term entirely. While here, I'm moving the BufferedReader into a try-with-resources so the file is closed even when a row fails to parse.

The javadoc needs to say the listed text now shows the same z. A test should load horizons and check two things. The list model's size must equal horizon.size(). Each element must equal x + "  " + y + "  " + z of the corresponding stored point, which pins both the offset and the absence of noise.